The release screens each signal a successful submission by handing back the bare number 2334 as their result code. The opening screens have to match that same unexplained number. Callers and release screens should share one named value so the success signal cannot drift out of sync.

Right now Aty_Release_Second_Car_Buy_Personal's onSuccess shows the "该信息正在审核中" toast, calls setResult(2334) and finishes. The comment above that call even has to explain what 2334 means. The same literal is repeated in the other release activities, and the screens that launch them probably compare against 2334 as well. If one side mistypes it or changes it, the success refresh silently stops working, and nothing in the code connects the two ends.

I'll route the value through the project's existing Constants class, which I'm importing here next to ConstantUrl, under a descriptive name, and use it in every release activity's onSuccess. While I'm at it, I'll also replace the other magic request and result codes, such as the map and album/camera ones. The numeric value has to stay 2334, so callers that still check the raw number keep working. Their onActivityResult checks still need a look and should move to the same name. A test should pin down that a successful submit returns exactly that code to the caller.